After saving the doctor's expertise tags, the success callback writes the saved list into a field on the page's specialty model that no longer matches the model's name for it. It should write to and read from the renamed `specialtyNames`, so the page refresh and the stored user's tag JSON both use the saved tags.

Right now `onSuccess` shows the "资料修改成功" toast and assigns the request's list to `activity.specialty.tags`. It then calls `refreshSpecialty()`. If a user is in session, it serializes those same tags into `expertiseTagJsonArray` through a `JSONArray` and saves the user to the database. The specialty model now names this list `specialtyNames`, so both the assignment and the serialization have to point at that field. A half-done rename would either fail to compile or leave the page and the stored user out of step.

The fix is a straight rename at both sites. It does not touch ordering or behaviour: the model is still set before the refresh, the null-user case is still skipped, and loading is still dismissed. Other readers of the old field, including `refreshSpecialty` itself, probably need the same rename and still need checking. A test should save some tags and then assert two things: the page shows exactly the submitted list, and the session user's `expertiseTagJsonArray` equals that list as JSON.